Buttons across the game (stage challenge, exchange, explore, arena, lottery, guild and reward panels) are locked by a call named as if it sets a visual "pressed" state. What the call really does is stop the player from activating the button, for example when the level is too low or a request is already in flight. The misleading name makes gating logic hard to read and easy to get backwards. The wanted outcome is the same behaviour everywhere under a name that says "disabled", so each screen's button logic reads as what it does.

Today every screen that gates an ActionButton calls setPressed with a boolean. In this panel that covers the stage challenge buttons, the timer exchange button and the explore session button. Each call site picks true or false from a chain of checks: the player's level against the threshold, cost or level, remaining times or points, ingot balance, and the running or timed state. Passing true is what stops the button from acting, as with "需N级" or an active countdown painted by OverlayPainter. Passing false leaves the button usable. The listeners in other files follow the same pattern. ClaimRewardListener, ApplyNowClickListener, HireHandler and others call it with true just before sending a packet, and a later callback, such as WheelPainter or the arena spin in ArenaScreen, calls it with false to make the button usable again. So the flag means "disabled", and "pressed" only describes how the button probably looks in that state.

I am renaming the method on ActionButton to setDisabled and updating every caller. I am not adding a separate disabled flag beside the existing one. Two flags that mean the same thing would drift apart, and callers would have to guess which one to set. Inverting the boolean into something like setEnabled is also out, because it would require flipping every argument. With dozens of call sites, including expressions like the sweep button's !stageData.isLocked(), one flipped argument would be easy to miss. A straight rename keeps each argument exactly as it is, so behaviour cannot change.

The edge case is preserving every value. At each site in this panel the new call receives the same literal as before. That includes the opening setDisabled(true) before the exchange and explore checks, and the false passed for "次数不足" and "元宝不足". Some of those branch results look questionable, such as a usable button that says the player has no attempts left, and the stage chain ends in an else that the seconds checks before it seem to leave unreachable. Those deserve their own look rather than being changed under cover of a rename. The explore branch for session.getPoints() == 0 and the session.isFlag() case also need a look before I touch them. Setting the state there either happens elsewhere in the branch or not at all, and I am leaving that as it is.

Beyond ActionButton itself, any subclass or override of the old method, and any other component that exposes the same call (the panel in ItemSelectListener and ItemSlotSelectListener, for example), needs the same rename. Otherwise the build breaks. Comments that still say "pressed", for instance in ActivationSubmitListener and ClaimButtonListener, should be reworded later so they match the new name.

A test should pin down that a button set disabled ignores its handler and that re-enabling it restores the handler. It should also check that, for each gating condition in this panel, the button ends up in the same state it had before the rename.